The shared string-building helper is named `f2_2`, a name that tells readers nothing. Every call site, such as the comma-joined picture URLs in QualClickListener, is hard to read and review. The helper should have a descriptive class name, with no change in behavior anywhere.

Right now QualClickListener builds the comma-separated picture list with `f2_2.q(f2_2.s(picturesUrl), picture.url, ",")`. A nearby comment explains the result ("a,b"), and it has to, because the class name gives no hint of what the call does. The same helper is used in many places. Timer views call `l` to zero-pad, ChongzBean joins names with `q`/`s`, GDelHtmlView uses `n`, HomeFragment uses `v`, WebCacheLoader uses `F`, and LookupTableInterpolator uses `e` for an interpolation step. Renaming the class is the smallest fix that makes all of these read better together.

I am renaming the class to `StringConcat` and keeping the package and the method names exactly as they are. Renaming the methods too would touch the same call sites again and add risk, so it can wait. `e` is numeric rather than string work, so the new name is not exact for that method, but it still describes most uses. Every import and every fully qualified reference has to change, including ones in files I have not opened yet, or the build will break. The behavior must stay the same. A test should check that the two URLs a and b still join into "a,b", and that single-digit values still get a leading "0".